The result handling for the camera and photo-picker in the new BBS topic screen checks the result code against a bare -1. That hides what the check means. It should read as a plain "the activity succeeded" check, the same way the homework screen handles its camera and picture results, so the code is clear and consistent.

In onActivityResult, the CAMERA branch and the PHOTO branch both test resultCode == -1. That value is Activity.RESULT_OK, but a reader has to know that. The homework activity has the same pattern in its 1000 and 1001 cases, and there a comment even explains that -1 means RESULT_OK. Since the activity extends BaseActivity, and that probably descends from Activity, the inherited RESULT_OK constant is in scope and can be used directly. I'm switching both screens to it and dropping the now-redundant part of the homework comment.

Behaviour stays the same. RESULT_OK is -1, so the CAMERA path still reads imagePath from config and the PHOTO path still requires data != null. I'm not touching RESULT_CANCELED handling or the toast on a missing path. A test only needs to confirm that an OK result still adds the picture and a cancelled result still adds nothing.